The photo attachment on the request detail screen is unreliable. If the activity is recreated while the camera is open, the captured photo is lost. When picking from the gallery, a provider that returns no data column, or an empty cursor, can crash the screen. Also, after the user closes the attached photo, the old image path is still kept and can be sent anyway. Attaching and removing photos should behave predictably in all three cases.

Right now the gallery result queries the content resolver and, if the cursor is non-null, calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. It then calls moveToFirst without checking the result and reads the string. A provider without that column throws, and an empty cursor makes getString fail. I'm switching to getColumnIndex, which returns -1 when the column is missing, and folding the null-cursor case into that same -1. I then read only when the index is non-negative and moveToFirst returns true. This keeps a single guard rather than a nested try/catch, and filePath stays empty when nothing usable comes back.

The camera path depends on captureFile, a field that is lost when the system kills the activity while the camera app is in front. I'll save its absolute path in onSaveInstanceState and rebuild the File in onCreate before setContentView, so the later onActivityResult can still find the photo. I'm guarding against a null captureFile when saving and a missing key when restoring. Separately, img_close only hides rlPhotoArea and shows btnAddImage, leaving imagePath set. Clearing it to an empty string there means a removed photo isn't submitted; I should probably check that the submit code treats an empty imagePath as no attachment. Tests should cover "don't keep activities" with the camera, a gallery provider that gives an empty or column-less cursor, and submitting after closing the photo.